Every list item view asks the image loader to decode thumbnails and icons for a fixed screen density. On devices with a different density, the images come out the wrong size. Images should be decoded for the device's actual density, and the layout code should be easier to read.

Right now ArchiveListItemView passes the literal 320 as the density argument to AsyncImageLoader.loadDrawable, next to the view's width and height. The same literal appears in AppListItemView, AppSimpleListItemView, CardListItemView and SunflowerListItemView, so every loader call assumes the same screen density whatever the hardware is. I want one place that holds the real density, DataLoader.DENSITY, and every call site should read from it. I'd rather not have each view query its own display metrics, because that spreads the lookup around. I still need to check that DataLoader fills the value before any list binds an item, or an early call would get a default.

While I'm in these views, I'll replace the bare LayoutParams(-1,-1) with MATCH_PARENT constants. That changes nothing in behaviour. A test should show that loadDrawable gets the value held in DataLoader.DENSITY, not 320.